The popup window code uses opaque literals such as a bare 0 for a transparent background, and it has redundant casts on view lookups. This makes intent unclear to readers. The code should say what it means, and runtime behaviour should stay the same.

Right now VipCenterWindow builds its background with a ColorDrawable from the literal 0. That is a fully transparent ARGB value, but you only know that if you already know the encoding. It also casts the results of findViewById for the TextView and ImageView. Since findViewById is generic, those casts are noise and the assignment target already gives the type. The same cleanup is going on in the dialogs elsewhere in the project: highlight colors, setLayout(-1, -2) calls, and casts. This popup should read the same way.

I'll switch to Color.TRANSPARENT, which has the same value as 0, so the drawable and the window look are unchanged. That also means importing android.graphics.Color. I'll drop the casts, relying on type inference to the nameText and imageView field types. There's no behavioural change to test. A build that compiles, plus a quick check that the popup still shows a transparent backdrop and populates its text and image, is enough.